In TwitterWebActivity, the web view's layout parameters are given as bare -1 values, and the error handler compares the SDK version against a bare 23. Readers must know what these numbers mean. Both should read as named Android constants, with behaviour unchanged.

Right now the activity builds a FrameLayout.LayoutParams from (-1, -1) before adding mWebView to mWebViewLayout. In onReceivedError it checks Build.VERSION.SDK_INT < 23 together with failingUrl.contains("twitter://open"). If both hold, it schedules SWITCH_APP_ERROR_WHAT on mSwitchAppHandle. Nothing is broken, but -1 only means MATCH_PARENT to someone who has memorised it, and 23 only means Marshmallow to someone who knows the API numbers. A lint pass would probably flag both.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.M for the version check. These constants resolve to the same values, so the comparison stays a strict less-than against the same threshold. The layout stays full-size and the delayed-message logic is untouched. There are no new code paths, so no new test is needed. A quick check that the web view still fills its container, and that the twitter://open fallback still fires on pre-M devices, is enough.